The static AppState.serverAddress is misnamed. It does not hold a server address. It holds the logged-in user's node GUID string. Alarm scoping, the password-change request, net-loss handling and the alarm badge count all read it under that wrong name, which misleads readers. Rename it everywhere and keep behaviour unchanged.

The field is set in ConfigPack from resUserInfo.nodeID.GetGuidString(), and only for the record whose user name matches the logged-in user. So its value is a GUID identifying the user's node, not an address. In MainActivity the alarm badge count filters AlarmBeanDao on AuthAddress equal to this value, so alarms are scoped per user node. The comment there says "AppState.serverAddress". I am renaming the field to userNodeGuid rather than adding a second field or a wrapper. That way no stale name survives to drift from the real meaning.

Every reader and writer has to move together, or the build breaks. That covers the AppState declaration and its reset, NetMessageObserver's two setAuthAddress calls and its null guard, AlarmFilterBean, DataUtils, BaseLoadingActivity, and the AlarmTabTest fixture. The AuthAddress column name stays as it is, so stored data is unaffected. A test should show that alarms inserted with the user node GUID are still counted by the badge query.